The head circumference growth curve plots each measurement at its reversed position in the record list, not at the child's age. So the points are spaced evenly no matter how far apart the records were taken, and they do not line up with the age-in-months labels or with the table below the chart. Each point should sit at the child's age in months on the date it was recorded.

Right now the chart loop walks the list from last to first and keeps a counter b, which becomes the x of each Entry. The counter goes up for every record, even those with no head circumference, so x is just the reversed index. A record taken at 18 months lands next to one from 12 months as if they were a month apart, and a skipped record leaves a gap in x. The table already works out age in months from the birthday and the record time, so the chart should use the same value. Inside the null check I will compute b from DateTimeUtil.getMonthSpace(familymodel.getBirthday(), c.getRecordTime()) and drop the counter entirely.

getMonthSpace throws ParseException. I will catch it, print the stack trace and fall back to 0, so one bad date does not stop the whole chart from drawing. A non-numeric value still makes Float.valueOf throw, as it does today. The chest measurement fragment has the same bug and needs the same fix. A test should check the exact head points for a child born 2023-05-12, for example 0, 3, 6, 12, 18 and 24 months, and update the chest expectations to match.